The fingerprint screen still calls helpers with unclear names: a toast goes through `e_2.z0`, and the Lottie animation starts with a bare `f()`. Nobody can tell what these calls do without digging. The screen should use the same readable toast helper and named Lottie call that the other screens are moving to, with no change in behaviour.

`PrintFingerActivity` depends on three unclear things. It imports `e_2` and calls `e_2.z0(activity, noFingerMsg)` when the button is pressed with no finger chosen. When the entrance animation ends it calls `animationView.f()`. It reaches the ad manager through `NativeBannerAdManager.instance`. `EditNameActivity` and `EditPhotoActivity` are being switched to `UiUtils.showToast`, `playAnimation()` and explicit `Companion.instance` access. Leaving this screen on the old names would keep the unclear import alive and the code inconsistent.

So I swap the import for `app.util.UiUtils`. The finger-scan hint goes through `UiUtils.showToast` with the same activity and the same `finger_scan_hint` string. `animationView.f()` becomes `playAnimation()`, and the banner call reads `NativeBannerAdManager.Companion.instance`. I take `f()` to be the play call because `EditPhotoActivity` makes the same swap in its matching `onAnimationEnd`, but that is worth a quick check. Nothing else should move. The three views still become clickable only after the animation ends, and the branch that throws `NullPointerException` stays as it is.

A test should check two things:
- Pressing the button with no finger selected shows the `finger_scan_hint` toast and opens no activity.
- After the entrance animation, the Lottie view is playing and the finger layouts and button are clickable.